In the compose screen the field called the body actually holds the subject, and the field called the subject holds the body. The form behaves correctly, but every method, comment and field-id description reads the wrong way round. For example, replies are said to focus the subject when they really focus the message text. This keeps misleading anyone who works on composing. I want the field names and the comments to match what each field really holds, in this class and in its shared base. What users see and how the form behaves must not change at all.

Today initForm builds two text fields on the form. The one stored in bodyField uses label 148, capacity super.maxLength and sentence caps. The one stored in subjectField uses label 152 and a fixed capacity of 1000. In MailComposer, subjectField is built as a multi-line box of five lines, while bodyField is a single sized field. getFieldText for id 3 reads bodyField and turns line breaks into spaces. Id 4 reads subjectField unchanged. A single-line field with a small bound and no line breaks is almost certainly the subject, and the large multi-line one is the body. So the names are swapped compared with their content. The comments were written to fit the names, not the behaviour.

The bug is in naming only. The mapping from ids to widgets is consistent, so the form works. But every comment is off by that swap. The class Javadoc calls id 3 "body" and id 4 "subject". The initForm comment says maxLength sizes the body. The focus comments say replies and forwards start on the subject, when the code focuses the 1000-character field. The MailComposer comments repeat the same mistakes.

I will swap the names at each use rather than rewrite the comments around the wrong names. Fixing only the comments would leave code that reads "bodyField" where the subject is meant, and the next reader would trip again. The swap has to be complete: creation, append order, getFieldText, setFieldText, the id checks in isFieldShown, the focus defaults in initForm and focusField, and the insertion anchors for ids 2, 5 and 6. Those anchors currently use bodyField, the label-148 field, so after the swap they must use subjectField. That way Cc, Bcc and From still land before the same widget as now. The append order must keep the label-148 field first. In MailComposer the declarations, the reset in the cleanup method, the reply focus and the addItem calls need the same swap, and so does its own initForm comment about maxLength.

I also want the documented id layout to be honest about the other fields. Id 1 is the original To. Id 2, stored in ccField, is probably what is shown as To. Id 5 (bccField) acts as Cc, and id 6 (fromField) acts as Bcc. I will only record that in the Javadoc. Renaming those three touches a lot more code, and it belongs in its own step.

Ids 3 and 4 must keep their meaning, because callers pass them as numbers. The newline folding must stay with id 3. focusField(4) from MailComposer must still reach the multi-line field. Any other code that reads bodyField or subjectField directly on a MailComposer or ComposeForm would silently swap meaning. I still need to search the project for such uses and check each one against the new names.

A test should fix the behaviour so it cannot drift. Set up the form and check that the label-148 field comes before the label-152 field. Check that setFieldText(3) followed by getFieldText(3) turns newlines into spaces, while id 4 keeps them. Check that in modes 1, 2, 5 and 6 focus lands on the label-152 field, and in modes 0, 3, 4 and 7 on ccField. Check that showing ids 2, 5 and 6 inserts them before the label-148 field, with Cc ahead of an already shown Bcc. The same test should pass before and after the rename.